The selection criteria screen tells the look-around page and the people-you-may-know search page about a chosen filter by sending bare message codes 8004 and 8001. If a receiving page ever changes its code, the filter silently stops applying. The sender should stay in step with the receivers automatically.

SelectionCriteriaFragment builds a Message that carries IS_SELECTED_HEAD and M_SEX in a Bundle. Its `what` field is set to the literal 8004 when type is TYPE_LOOK_AROUND and to 8001 otherwise. Those numbers only work if they match what LookAroundFragment and SearchByInfoFragment switch on. Nothing ties them together, so a rename or renumber on the receiving side would break delivery without any compile error. I want to reference the receivers' own constant, SELECT_CRITERIA, on each fragment, and import both classes. Defining local copies in this fragment would just move the duplication somewhere else.

I assume both fragments expose SELECT_CRITERIA with the values 8004 and 8001. I still need to check that, because otherwise behaviour changes. The bundle contents and the type branch stay the same. LookAroundSelectionCriteriaFragment sends 8004 in the same way, so it should get the same treatment. A test should pin down that each branch's message `what` equals the matching fragment's SELECT_CRITERIA, and that the bundle still carries the head flag and sex.